The prayer calendar test on the Today tab proves only that its screens open, not that a user can leave them. The verse detail is closed by clicking a binding view directly rather than tapping its labelled back control. The "all prayers" and "favourite prayers" screens are never exited at all, and the favourites screen's content goes unchecked. The test should show that each screen carries its visible back and that tapping it closes that screen, the way a user would.

Today the detail loop ends by calling detail.getBinding().ivAction.performClick(). That fires a listener on a view found by its internal id, so it passes even if the view is hidden, unlabelled or not the back control a user sees. The favourites part only checks that PelroDorFavoriteAllActivity is started, and the test stops there. I want to drive the screens through their visible wording, as the other tests in this suite already do with Tap.word. So for the detail screen I tap the text of R.string.common_back and then assert detail.isFinishing(). I keep the AppHost.idle(300) so the next loop iteration starts cleanly.

For the second test, I keep a reference to the favourites activity. I assert that its texts include the R.string.prayer_collect title, so we know it is the favourites screen. Then I tap its back and assert it finishes. After an idle I tap the back on the all-prayers screen, which should be showing again, and assert that it finishes too. The order matters: the back is tapped on the top screen first. The back string is read once from all, since both screens share common_back. I still need to check that Tap.word finds the back by its label text or content description on these screens. If it doesn't, the test would fail for the wrong reason. The class comment gets a clause saying each screen is left by its back.